The plans/credits screen and many other screens and adapters still depend on the app's own `NavController2` bridge type rather than the standard AndroidX navigation controller. We want everything to use the standard controller consistently, so navigation code has one type to reason about and the bridge can eventually go away.

`PlansCreditsFragment` holds a `lateinit var dataBinding` typed as `app.bridge.NavController2`, which it imports alongside the AndroidX and Koin imports. That bridge type appears in the same role in many places: `DiaryActivityViewHolder`, `DiaryActivityAdapter`, `QuestionnaireAdapter`, `OnBoardingTaskAdapter`, `AccountSelectorFragment`, `InductionFormFragment`, `CreateNewPasswordFragment`, `ProfileProgressFragment`, and the Java `MyChatObserver`, which also uses `NavBackStackEntry2`. Switching one file alone would break type agreement wherever a controller is passed between these classes, so I am moving them together to `androidx.navigation.NavController`.

For this fragment it is just a change of import and field type. The field name stays `dataBinding`, even though the name is misleading. Whatever assigns it, probably a lookup helper like `m_2.C0(this)` or `navController`, still needs a check that it returns the AndroidX type. I also want to check that none of the call sites rely on methods only the bridge had. A compile of the whole module is the real test, plus a quick navigation smoke check from this screen.